The launcher's Watch Next shelf sync still runs on the older media data layer and its watch-progress model, while the rest of the app has moved on. It should load the continue-watching list and any missing backdrops from the current media repository, and read the playback position from the current progress model. The shelf then reflects the same data the app shows elsewhere. Existing behaviour must not change: at most ten entries, no writes when the fetch fails, and positions stored in milliseconds.

Today the sync returns early without a session token. Otherwise it takes up to ten entries from MediaRepository.filterContinueWatching and fills in missing backdrops through MediaRepository.fetchDetail. It patches each entry with a nested data-class copy and falls back to the untouched entry on failure. The row writer and the drift check read progress.position. The writer multiplies it by 1000 for last_playback_position_millis. The drift check recreates a non-browsable row once the difference reaches 30_000 ms.

I am switching both calls to MediaRepository2, using fetchContinueWatching and fetchDetail. The detail call there probably returns a broader type, so I cast the result to TitleDetail. That cast sits inside the existing runCatching, so an unexpected type leaves the entry without a backdrop instead of aborting the sync. The progress value is now named progress. I rebuild WatchProgress explicitly from season, episode, progress and duration, with the media copied via Media.copy. That copy takes a long positional argument list and a trailing 1023. The form is unclear, and I need to confirm that only the backdrop is replaced. The seconds-to-millis conversion and the 30-second threshold stay the same.

Tests should pin three things. A position of 95 seconds is stored as 95000. A non-browsable row is reinserted only when progress drifts by at least 30 s. Filling in the backdrop keeps the id, type, season, episode and duration. They should also check that a failed list fetch writes nothing and that a failed or mistyped detail call keeps the original entry.